The chat screen's profile route does not hand its back and action callbacks to the profile screen in the function type that screen takes. The call should type-check, and each of the five actions should reach the profile screen and run when tapped.

In ChatScreenContent's profile branch, the call to AppUiHelpers.profileScreen passes onBack, firstAction, secondAction and thirdAction without any cast. Only fourthValue is cast, and it goes to Callback. profileScreen probably declares all five of these parameters as Func0, so the arguments don't line up with its signature. I could widen profileScreen to take Callback, but that would touch every other caller. So I'll cast all five arguments to Func0 at this call site and leave the callee alone. The new WalletActions class implements Callback, and its instances may end up in these slots. I still need to confirm that Callback really is a Func0, because otherwise the casts fail at runtime.

The static-state value of 48 for onBack stays as it is, and composer.end(false) is untouched. I also want to look at where these locals are produced, so I'm sure none of them can arrive as some other type. A test should open the profile route, tap each action button, and check that it reaches its intended target. It should also check that onBack still returns from the screen.